The home-screen guide helper builds its two guides, the ocean step and the red hover button, by setting single-letter fields and calling unnamed methods on guide classes with unclear names. It also repeats hand-written "already created" checks and imports the guide component and logger from odd packages. The code is hard to read and to change, and it breaks whenever those internals shift. I want both guides written against the guide library's ordinary public builder API and its listener interfaces, with the same look and behaviour. The components and callbacks they use should be moved over to the same API.

Today showGuideHomeOcean fills a Configuration through fields named a, g, j, b, p and n, collects a list of GuideComponent, and hands both to a b_2 object. It also sets f to q2.a_2.b, which is unclear, sets e to null, and sets d to a c_2.c_3 visibility callback before calling c(activity). showGuideHomeRedHoverBtn works the same way through c_2: it calls c(153), d(10) and e(3), writes a.n and a.p, and adds two components. Before several of these writes it checks it.b and throws BuildException, and at the end it calls b().c(activity). The values themselves are sensible: alpha 153, corner 10, padding 3, no overlay on the target, and the fade-out exit animation. Only the way they are spelled is the problem.

The binioter guideview library has GuideBuilder, with setTargetView, setAlpha, setHighTargetCorner, setHighTargetPadding, setExitAnimationId, setOverlayTarget, addComponent, setOnTargetClickListener and setOnVisibilityChangedListener, followed by createGuide().show(activity). I will write both functions against that builder. I am not keeping the hand-rolled b_2 wiring, because it depends on field meanings I can only infer. The repeated it.b checks go away. Each function makes a fresh builder, so those checks could never fire, and the builder probably guards against changes after creation itself. I will keep the showOcean and showRed atomic flags and the early returns as they are. I will also keep the empty onShown bodies and the onDismiss bodies, which log and call action.invoke(true).

A few things need care. The ocean guide sets f to q2.a_2.b, and I cannot tell what that does. The builder has no matching call, so I need to confirm that its default gives the same result before I drop it. Setting e to null maps to leaving the ocean guide without a target-click listener, which I expect is the builder's default. Component order matters for the hover guide: HomeHoverBallComponent has to be added before HomeHoverBallConfirmComponent, as their docs say. The anchors and gravities live in the components and are not touched here.

Other code has to follow. The three components must implement com.binioter.guideview.Component in place of guide.GuideComponent. The click callback passed as androidx.room.rxjava3.c_2(routerUrl) has to implement GuideBuilder.OnTargetClickListener. Its method becomes onTargetClick, and it still calls GuideHomeHelper.navigateRedHoverBtn with the String it holds. The logger import moves to com.lib.core.logger.Logger, which probably offers the same log(String). I still need to check that its behaviour matches the one it replaces.

A test should pin down the following. Each guide shows at most once per flag. Dismissing either guide calls action with true. Tapping the hover target navigates to the given routerUrl. The ocean guide has no target-click handling. Both guides use alpha 153, corner 10, padding 3, no target overlay and the fade-out exit animation, and the hover components keep their order.